The ad adapters disagree on what a null context means: some report failure, others would crash or behave unpredictably. A null context should make every adapter return quietly without reporting success or failure. The GDT interstitial adapter should match the revised convention too: an ad that arrives invalid reports neither loaded nor failed, and closing is only logged, with no close notification from this adapter.

Right now GdtInterstitialAdapter.load sends a null context into the instanceof Activity check, so it gets reported through notifyFailed like any other non-Activity context. onADReceive shows the ad and calls notifyLoaded when interstitialAd is non-null and isValid(). Otherwise it calls notifyFailed. onADClosed calls notifyClosed. Several other adapters, including the GDT native, CSJ express, OPPO template and CSJ full-screen ones, are moving to a silent return on a null context, so this adapter needs an early null return ahead of the Activity check. A non-null non-Activity context still fails as before.

In onADReceive I split the null check from the validity check and drop the else branch. An invalid or missing ad then produces no callback at all. When the ad is valid, I copy the field into a local, null-check it, show it, and then call notifyLoaded. The show-before-report order stays the same. I remove the notifyClosed call from onADClosed and keep the log. Whoever listens for close probably has to learn about it another way, and I still need to check the callers. Tests should pin down these cases: a null context reports nothing, a non-Activity context fails, a valid ad is shown and then reported loaded, an invalid ad reports neither loaded nor failed, and closing sends no close notification.